The address screen calls the dialog library through short, unclear method names (G, s, r, z, i, F, and others) and has an OnClick handler that names no view, so the code cannot be trusted to build or to behave. The add button should open the search screen, and saving a location should ask for a name of 2 to 20 characters, with the error shown in the app's error color. A long press on an address should ask for a yes/no confirmation before deleting it. This should all work through the dialog library's normal builder API.

Right now showAddressDialog builds a MaterialDialog.Builder and calls G, s and r, attaches a callback with z, reads the typed text with dialog.i(), and ends with F(). The long-press delete confirmation in the adapter setup uses the same pattern with G, g, C, w, z and F. None of these are names I can line up with the builder's public methods. onAddClick carries a bare @OnClick, so Butter Knife has no view id to bind it to, and the add button would never start SearchActivity with request code 95.

I'll map each call to what it clearly does from its arguments and position. A string resource first is the title. The InputType constant sets inputType. The (2, 20, color) triple is inputRange. The SingleButtonCallback is onPositive. Reading the edit field is getInputEditText. The terminal call is show. In the delete dialog, the content string, "yes" and "no" map to content, positiveText and negativeText. The same mapping is used in ProfileFragment's logout dialog, which keeps the screens consistent. One call needs more than a rename. inputRange expects a resolved color int, but the present code passes R.color.material_error, which is a resource id. Passing that id through would tint the counter with a meaningless color, so I resolve it with ContextCompat.getColor(context, ...). ProfileFragment resolves its accent tint the same way.

For the click binding I'll give @OnClick the id R.id.button_address_add, as the profile screen now does for its logout and root handlers. I should confirm that id exists in this fragment's layout. Without it, binding fails at runtime instead of at compile time. The dialog field still receives the result of show(), so any code that later dismisses it keeps working. The input callback passed to input() stays empty. The positive handler still reads the text and calls saveNewAddress(location, title).

A test should pin down several things. Tapping the add button starts SearchActivity with request code 95. The name dialog enforces a length between 2 and 20. Confirming the dialog passes the typed text to saveNewAddress. In the delete dialog, "yes" calls deleteAddress with the long-pressed position, and "no" leaves the list unchanged.